The EM clustering class misbehaves in a few related places. Turning per-point cluster labels into per-cluster member lists crashes when any point carries the label -1, even though unassigned points should simply be left out of every cluster. The histogram bin edges come out wrong unless the range starts at zero. The plotting routine overwrites the first data column with a derived value after the plot series are already built, and it quietly replaces a missing min/max range with 0 to 1. Clustering and plotting should handle unassigned points, real data ranges, and the caller's data correctly.

Right now clind2clustind counts members by indexing counts with clind.get(i) directly, and then places each point with clustInd[iclind]. Its own comment says a -1 label would index counts out of range, so any unassigned point throws. I want -1 to mean "in no cluster". The cluster count is already the largest label plus one, and a -1 never raises it, so I only need to skip negative labels in the counting pass and again in the filling pass. Both passes have to skip them the same way, or the per-cluster arrays sized from counts would not match how many points get written. I am not adding a separate "unassigned" cluster because callers index the result by label.

In the binning code each edge is min + max*ii/nbin. That only works when min is 0. The step should be (max - min)/nbin so the edges span the actual range. There is also a loop in the plotting routine that runs after valsX and valsY are filled. It sums vals[is] over the mm series and writes vals[0] minus that sum back into vals[0]. The plot never uses the result, and it changes the caller's array, so I will drop it. I also want to drop the branch that creates minmax = {0,1} when minmax is null. Everything is already guarded by (minmax != null) && den, so a null now just keeps the defaults of 1 for maxval and normval. I should still check what later code in that method does with minmax when it is null.

Tests should cover these cases. A label array with some -1 entries should give clusters that contain only the non-negative points, in increasing index order. An array with all labels at -1 should give zero clusters. Bins for a range like [2, 4] should start at 2 and step by (4-2)/nbin. After plotting, the caller's vals[0] should be unchanged.